On a fresh install the accounts table is created without its currency and exchange-rate columns, and two follow-up statements then bolt them on. The table's real shape is therefore split across several statements, which makes the schema harder to read and easy to get wrong when it changes. I want the accounts table to come out of creation whole, with currency and rate defined with it and the rate still defaulting to 1. The multi-currency sum query should also be written more plainly, with a shorter comment, while returning exactly the same totals.

Right now `onCreate` creates `table_accounts` with only `_id`, `account`, `initial_balance` and `selected`. It inserts the `week_is_updated` preference and then runs two `ALTER TABLE` statements to add `currency TEXT` and `rate REAL DEFAULT 1`, before `insertAccount` and `insertCategories` seed the cash account. The end state is right, but the table definition is scattered. I'll put `currency TEXT, rate REAL DEFAULT 1` straight into the `CREATE TABLE` and drop the two alters.

The seeded cash account comes out the same either way. Its currency is NULL and its rate is 1. `handleFinish` in the main activity still fills NULL currencies later, and it now does so through `db.update` rather than raw SQL. Existing installs never run `onCreate`, so whatever `onUpgrade` does to add these columns to older databases is untouched. I still need to look at it so that upgraded and fresh schemas stay the same, including the default of 1.

In `getSumMultiCurrency` the correlated subquery uses an alias `a` and `a.account=table_movements.account`. I'll drop the alias and write `account=table_movements.account`. That is equivalent because an unqualified `account` inside the subquery resolves to the innermost `table_accounts` first, and the outer side is qualified explicitly. The sign filter, the selected-accounts filter and the optional `where` clause stay as they are, and so does `TOTAL`, which returns 0.0 when nothing matches. I'll cut the Javadoc down to one line.

A test should open a brand-new database and check that `table_accounts` has `currency` and `rate`. It should also check that the seeded account has rate 1 and a NULL currency. Last, it should confirm that `getSumMultiCurrency` still weights each movement by its own account's rate, across two selected accounts with different rates.